The error-message helper that turns a CommunicationError into user-facing text does its argument and result null checks through a helper class, Rb.m_2, whose short method names f and e say nothing about what they do. Anyone reading this code, or the error dialog presenter and other classes that use the same helper, has to look elsewhere to learn that these are null checks. The wanted outcome is for these checks to go through the standard Kotlin runtime helpers, so the intent is obvious. Error text and behaviour stay exactly as they are.

resolveErrorText first checks that communicationError and resources are non-null with m_2.f, passing the names "<this>" and "res". It then picks a string resource. ConnectionError gets one string. DeviceError and any non-ServerError get the "Something went wrong" string. InternalServerError is split by cause, and every other ServerError gets the shared server string. Each result goes through m_2.e with a short expression label before it is returned. The class Rb.m_2 is unclear, and nothing in its name or its one-letter methods says that f checks a parameter and e checks an expression value. That is the whole problem: the logic is fine, but it is hard to read.

I'm swapping the import to kotlin.jvm.internal.Intrinsics. Every m_2.f becomes checkNotNullParameter, and every m_2.e becomes checkNotNullExpressionValue. The same parameter names and expression labels are passed, so any failure message should probably read the same as now. I'm not writing local wrappers or dropping the checks. The related classes point at Intrinsics too, for example ErrorDialogPresenter, which also replaces m_2.a with Intrinsics.areEqual, and the integration catalog, which moves to CollectionsKt. Matching them keeps the package consistent. Other files that still import Rb.m_2 need a look so the project ends up uniform.

The resource IDs and branch order stay as they are, including the cases where both the InternalServerError path and the fallback end on 2132017320. Tests should check that each error kind still maps to the same resource ID. They should also check that a null error or null resources still fails fast with a NullPointerException-style failure naming "<this>" or "res".